The award detail adapter and several home, settings and achievements screens hard-code the same small strings over and over: a single space used to join labels and values, the whitespace pattern used to split stored award values, and a literal "0" for empty numeric fields. The copies are easy to get subtly wrong, for example by splitting on a plain space in one place and on any whitespace character in another. These values should come from one shared place so every screen joins, splits and shows zero the same way. What users see on screen must not change.

In the award detail adapter, stored award values are strings such as a calorie count followed by more tokens. The code splits them with split("\\s"), which splits on every single whitespace character. It builds description and value text by appending the award type's description, a literal " ", and either the first token, the raw value, or a distance or speed converted through Util with mUnit. The same pattern appears in the calorie value binding, which uses token 0 and, for HIGHEST_AVG_CALORIE, token 2. It appears again in the list item binding, where the first token is joined to a calories-burned or calories-per-minute string resource. Other classes repeat the same literals: the last workout fragments append " " after the goal period description and set "0" on empty value views, the settings fragment clears status labels with " ", and the achievements records adapter splits titles on " " and joins word pairs with " ".

Nothing here is broken at runtime. The problem is duplication. There are two different splitting rules: the regex "\\s" here and the literal " " in the records adapter. They look almost the same, but a future edit could easily make one look like the other. I want the space, the whitespace split pattern and the zero string each defined once in the shared Constants class in the util package, next to Util, and referenced everywhere.

I keep two separate constants for the join character and the split pattern rather than one. The award values are split with a regex that matches any single whitespace character. The records adapter's titles are split on a literal space. If I collapse them into one, one of those call sites changes behaviour, for example on a tab inside a value. So EMPTY_SPACE stays a single space and serves both for appending and for the records adapter's split. EMPTY_SPACE_SEPARATOR must keep the exact "\\s" pattern, so the award value token indices stay as they are. The comments in this file already say the calorie values need at least one or three tokens, and I'm not changing how many tokens a value yields. For the zero placeholder, only the plain "0" literals are replaced. The places that format a zero duration through Util.convertSecondsToDuration stay as they are, because they show a duration, not a bare number.

This file needs the Constants import, and so do the other adapters and the front card data loader. The fragments that use Constants still need a check that the class is already imported there. I also need to search the rest of the project for other " ", "\\s" and "0" literals used for the same purposes. I don't want to sweep up unrelated zeros or spaces that only look alike, such as the "" used to clear the last workout date.

Edge cases stay as they are today. An award value with fewer tokens than the code indexes still throws, and the records adapter's title arrays behave exactly as its comment describes. I'm not fixing those here, because this refactor shouldn't change behaviour.

A test should check that the award description for MOST_CALORIES and HIGHEST_AVG_CALORIE still shows the description, one space and the first token. The value for HIGHEST_AVG_CALORIE should still join tokens 0 and 2 with one space. It should also check that the constants hold exactly a single space, the "\\s" pattern and "0", so any later change to them shows up as a test failure.